The HTTP client logs every request and response body even in release builds, and it accepts any hostname on HTTPS connections instead of checking it the normal way. Also, when the host check is called too late or with no hosts configured, it reports the error but then keeps going. Logging should follow the debug setting, hostname checks should use the platform default, and the host check should stop after reporting an error.

Right now the OkHttp client gets an HttpLoggingInterceptor hard-wired to Level.BODY. That means full payloads go to the log in every build. The config already has mHttpConfig.isDebug(), so I'll pick BODY when it is true and NONE otherwise. I prefer this to skipping the interceptor entirely because it keeps the builder chain unchanged. The hostnameVerifier currently returns true for every host. Rather than drop the custom verifier, I'll have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), so names are checked the standard way. That needs the HttpsURLConnection import. Any environment that reached hosts whose certificate names don't match will now fail, so test or internal hosts probably need a look.

In checkUenHost, both guard clauses call listener.onError but don't return. If INSTANCE is already set, execution continues into the host checks. If the host list is null, the next step probably throws a NullPointerException after the error is reported. An empty list also carries on into the timing and checking logic. In both cases the listener can hear more than once. Wrapping each guard in braces with a return fixes this. Tests should confirm three things: a null or empty host list gives exactly one onError and nothing else; calling after getInstance gives exactly one onError; and the logging level follows isDebug.